In the run-configuration manager helper for CMake, the method that checks whether a run configuration's build configuration still exists casts the incoming config to CMakeAppRunConfiguration and keeps it in a variable named `config1`. That name says nothing about what it holds and is easily confused with `config`. It should get a clear, descriptive name, with behaviour left unchanged.

Right now the method asserts that `buildHelper` is a CMakeBuildConfigurationHelper and casts it, then asserts that `config` is a CMakeAppRunConfiguration and casts it. The cast run configuration lives in `config1`. It is used to read `targetAndConfigurationData`, which returns early if null, and `isBuildAllTargets`. Later, when `helper.findConfiguration(target, configurationName)` finds nothing, it is used again to write a fresh BuildTargetAndConfigurationData built from the default configuration before `runManager.fireRunConfigurationChanged(settings)` is called. `config1` sits right next to `config`, which makes those reads and the write harder to follow than they need to be.

I'll rename it to `cmakeConfig`, which matches the cast-variable naming already used here (`helper` for the cast build helper) and says what the value is. The rename has to cover every use, including the assignment inside the nested `if`, or the code won't compile. Nothing outside this method refers to the local. No new test is needed because behaviour is identical. The existing tests that reset a missing build configuration should keep passing as they are.